The home screen's book item still calls the course-item spacing helper and the price view's strikethrough option by their old, misleading names. Those calls should use the clearer names, so the item keeps its spacing and its crossed-out original price.

HomeBookHolder.bindData first passes the holder and its position to CourseItemHelper.setPosition. It then shows the underlined price through PriceTextView's setLineThrough before setPrice. The name setPosition suggests the helper stores a position, when it probably sets the item's margin from that position. setLineThrough means strikethrough, but it reads like any decoration. The helper and the price view are moving to setItemMargin and setStrikeThrough, so this holder has to follow. Otherwise it stops compiling, or it keeps the old vocabulary alive.

I only rename the two calls. The arguments and the chaining with setPrefix and setPrice stay as they are. I don't keep the old names as aliases, because every caller should move together. The other holders that use the same helper and price view probably need the same update, and I still need to check them. A test should bind a book item and confirm two things: the spacing still depends on position, and the underlined price view still draws its text struck through.